Across the codebase, Blankj's LogUtils is imported under the alias o_2, so every log call reads as o_2.w(...), o_2.t(...) or o_2.k(...). The alias tells a reader nothing about what is being called, and grepping for LogUtils misses these call sites. I want every file to import LogUtils under its real name and call it directly. Logging behaviour should stay exactly as it is. The goal is only code that is easier to read and search.

In this date picker popup, LogUtils is imported as o_2 and used four times. It logs the year list and the month list with w, and the selected date string and the padded month with t. Many other files use the same alias with the same methods, including the coin picker, the country and province callbacks, the presenters and view holders, and GalleryPresenter's k(e). The alias is purely cosmetic, so the fix is to drop "as o_2" from each import and replace each o_2 prefix with LogUtils. A call-by-call rewrite changes no arguments. A file-local typealias or a wrapper would just keep an extra name around, and one direct import per file is the plainest form.

One edge case is a file that defines or imports something else called LogUtils, which would clash once the alias goes. That still needs a look in each touched file. Another is a file with an o_2 use left over after its import changes, which would fail to compile, so I will search the whole project for any remaining o_2 before finishing. The methods w, t and k presumably resolve on LogUtils exactly as they did through the alias, because the alias only renamed the class. There is no behaviour to test beyond a clean build. Opening the date picker and tapping done should still log the same year-month string and deliver it to onDateSelected unchanged.